When a screen's view model offers a navigation effect and then Close straight after, before the screen gets to run, the navigation is lost and the screen simply closes. Every effect offered in a row should reach the screen, in order, so the next screen actually opens.

MviViewModel builds its effect flow with createEventFlow, which keeps one slot and drops the oldest entry. If a navigation and then Close are offered before the collecting screen runs, Close pushes the navigation out. I give effects their own MutableSharedFlow with an extraBufferCapacity of 8, so a short burst stays queued for the collector in order. I keep the change here rather than altering createEventFlow, because other callers may rely on its drop-oldest behaviour. Once the createEventFlow import is no longer used, I remove it.

The default overflow policy now applies, so a ninth unread effect is not dropped silently. Whether that means a failed tryEmit or a suspended emit depends on how effects are offered, which I still need to check. A test should start the screen, trigger navigation followed by Close, and assert that the next activity starts. The test helper's failure message should also report the texts the activity shows.